The ordinary pay activity does not deliver results that come back as a new intent to the presenters waiting for them. These are the H5 card and point pages. When such presenters are waiting, onNewIntent only stores the intent with setIntent, and nobody is called back. The flow then stalls until something happens to read getIntent. Presenters need a way to register and unregister with this activity, and each registered presenter should receive the intent directly. The activity also has to build against the renamed APIs used for the fragment navigation call and the card data cache.

Today onNewIntent branches on mIntentListeners. When the list is empty, the intent goes to handleNewIntent, which feeds PayTypeFragment. When the list is not empty, the activity calls setIntent and stops there. The comment says the listeners are expected to read the intent themselves, but nothing prompts them to. The presenters driving the H5 card and point pages therefore have no signal that their result has arrived. The activity also has no register or unregister calls of its own for them to use.

I will keep the list on the activity as a private final field and expose addOnNewIntentListener and removeOnNewIntentListener that take a NewIntentListener. The add call ignores null and skips a listener that is already present, so a presenter that registers twice still gets one callback per intent. The empty-list branch stays as it is, still going to handleNewIntent. In the non-empty branch I keep setIntent so that any later getIntent reads still work, then call onNewIntent(intent) on each listener. I choose a CopyOnWriteArrayList because a presenter is likely to unregister from inside its own callback, and iterating a plain ArrayList while it is modified would throw. Writes are rare and the list is tiny, so copying on write costs nothing noticeable. One thing I am deliberately not changing: while any listener is registered, PayTypeFragment does not get the intent. That is the existing contract of the branch.

The rest of this file is compile-level alignment with APIs changed elsewhere. CtripServerManager.goNext should now receive PayTypeFragment's class name instead of the class. CardDataCache's clearAll is reached through INSTANCE instead of Companion, which suggests it is now a plain object. I still need to confirm both signatures in their own sources. I also need to check that the card and point presenters call remove in their teardown, so the activity does not hold them after they are done.

A test should pin down four things. With no listeners, handleNewIntent runs. With one listener, that listener receives the same intent, getIntent returns it, and handleNewIntent does not run. Adding the same listener twice, or adding null, results in exactly one delivery. A listener that removes itself during the callback does not break dispatch to the others.